The horizontal strip's arrows still work through game-screen objects the screen is moving away from. Switching strips goes through the tutorial object, and the forward-arrow gate reads a progress tracker. Both should now go through the HUD's slide panel and the level selector, as the vertical strip and the HUD do. Otherwise navigation and arrow visibility drift from the player's real level.

Right now HorizontalStrip's two arrow callbacks call gameScreen.tutorial.switchStrip, with index - 1 and true for going back and index and false for going forward. The visibility check in act reads progress.currentLevel() and progress.currentCount(). The rule is: every expected slot loaded, the scroll pane at its right edge, the left arrow not yet visible, and either level equal to 5 with a count above 0 or level above 5. The screen is putting level state into levelSelector, and the panel that owns switchStrip now lives at hud.slidePanel. VerticalStrip and GameHud are being moved the same way, so this class has to follow or it reads stale or detached state.

I swap only the receivers. Calls go to hud.slidePanel.switchStrip with the same arguments. The gate uses levelSelector.getLevel() and getScenarioNumber(). The thresholds stay the same: exactly 5 with a positive scenario number, or above 5. A test should pin down that the arrow stays hidden at level 5, scenario 0, and at level 4. It should show at level 5, scenario 1, and at level 6, and only once the right edge is reached with all items present.